Cancelling a photo upload in the upload service is not covered by any test. Nothing checks that a cancelled upload reports its end to the listener exactly once, or that the service still counts another upload started afterwards as unfinished. If a cancel were reported twice, or wiped the bookkeeping for the other upload, the app would miscount finished publishes and could treat pending work as done. I want a regression check, next to the existing publishing tests, that pins down both: one completion for the cancelled upload, and the later upload still in flight.

SUploadProtocol is a process-wide singleton held in a static field, sUploadProtocol, and built with builder(app). Each upload takes an UploadParamModel with a token, a content URL used as the key, and a file path, plus an OnUploadListener. The listener has onUpcomplete, onUpLoadFail and onUpProgress. The service also offers cancel(key) and allDone(). The existing tests in this class drive publishing through the activity and the pending cache, but none cancel anything. So I want a direct test of the protocol, and I still need to read how cancel and completion interact internally before I can be sure what it currently does.

The singleton makes isolation the main difficulty. I will read the static field by reflection, remember its value, set it to null so builder creates a fresh instance bound to the Robolectric app, and put the old value back in a finally block. That keeps other tests from seeing a protocol with my uploads still queued. I also set the default Locale to CHINA for the test and restore it afterwards. The protocol probably picks its upload setup from the locale, and fixing it makes the run repeatable on any machine. The token must pass the protocol's own parsing. I will build it as "ak:sign:" followed by a URL-safe Base64 policy whose scope is "zone-stub:a" and whose deadline is an hour ahead, so it is not treated as expired. The photo is a 2048-byte file in the app's files directory.

The order of steps is what makes the test useful. I start upload "a", cancel it at once, and wait with the existing await helper until the listener has recorded "a". Only then do I start "b" and check, without waiting further, that the recorded keys are exactly the single-element list ["a"]. That catches a cancel reported twice, and a "b" that finishes immediately by mistake. Then I assert that allDone() is false, because "b" is still running. A cancel that reset the service's tracking as a whole, instead of dropping only its own entry, would make that assertion fail.

The failure callback stays empty, since the case I care about is cancellation arriving through onUpcomplete. The imports I need are Field, Base64, Locale and UploadParamModel. No production code changes are planned. If the test shows double reporting or a wrong allDone, I will fix that separately.